The splash screen tests for "a second start while updating says it's already going on" and "cancelling the download stops the update" race against the background update. Whether the update is still running when the second start or the Cancel click happens depends on how quickly its network work finishes or fails. The second-start test even expects to end up on the main menu. These tests should hold the update reliably in progress while they act. They should also confirm how it ends afterwards, and that a cancelled update does not later show a failure message.

Right now `secondStartWhileUpdatingSaysAlreadyGoingOn` opens `SplashPageActivity` twice and expects the "Updation is already going on" toast. It then calls `Fixtures.follow(MainMenuActivity.class)`, so it assumes the update finishes and moves on to the main menu. `cancelDownloadStopsTheUpdate` opens the splash, clicks "Cancel", and checks the toast, that the activity is finishing, and that `TempDataBase.isUpdationOnGoing` is false. Neither test controls where `TempDataBase.domain` points. Both rely on the update still being in flight at the moment of the second open or the click, and nothing guarantees that.

I need a server that holds the update at its first network step for as long as the test wants. The failure test already uses a closed port, but that fails immediately, which is the opposite of what these two tests need. A `ServerSocket` bound to the loopback address with a backlog of 5 that never calls accept fits better. The client's connect probably completes into the backlog, and its read then blocks because nothing ever answers. Inside a try-with-resources block the update is therefore held. When the block ends and the socket closes, the pending connection probably fails, and the update reports "server connection failed". I point `TempDataBase.domain` at `127.0.0.1` on the socket's port; I expect `InetAddress.getLoopbackAddress()` to be that address, but it is worth keeping in mind. This also depends on the update code not having its own short read timeout, which I still need to check.

For the second-start test, both opens and the "already going on" check happen inside the socket block. After it closes, I wait for a second toast and assert it is "server connection failed". That replaces the old dependence on reaching the main menu with a deterministic end state. The polling loop from the connection-failure test is the same thing I need here, so I'm pulling it into a `waitForToast(count)` helper. It sleeps 50 ms and idles the main looper for up to 400 iterations, until `ShadowToast.shownToastCount()` reaches the count. The existing test then calls it with 1.

For cancel, the existing assertions stay inside the socket block, while the update is truly still pending. After the socket closes, the background task should unblock and finish. I poll the same way until `TempDataBase.updateExamDatabase.getStatus()` is `AsyncTask.Status.FINISHED`. Then I assert that exactly one toast was shown. That pins down that a cancelled update, once its network call fails, doesn't also raise "server connection failed". This needs the `AsyncTask` and `InetAddress` imports.

Both loops are bounded, so a hang turns into an assertion failure rather than a stuck run. If the task never finishes, the cancel test's toast count still gets checked. In the second-start test, a missing second toast shows up as a wrong "latest toast" text.